The map management code has collected small problems that make it harder to maintain. Each place that opens the map database passes its own hard-coded schema version, so a future schema bump could easily leave one caller on the old number and break when the database is opened. The public call that restores a backup map to the running set is misspelled (`ActvieMap`), and any caller has to repeat the typo. The server-response handling also has redundant conversions and throwaway locals. This should be tidied up without changing what users see or how maps sync with the server.

Right now `MapManager.init` builds its `MapDBHelper` with the literal version 1. The `AllMap` and `SelMap` fragments do the same, each creating their own helper with their own literal. Nothing ties those numbers together. As long as every caller says 1 it works. But the first time someone raises the schema version in one place, helpers opened at different versions would fight: one triggers an upgrade and another asks for a version lower than the file on disk. I want every caller to read the version from one value owned by `MapDBHelper`. Then a future bump is a single edit next to the schema code. That value has to equal the version the database is at today, or this tidy-up would set off an upgrade or downgrade on existing installs. I need to confirm that in `MapDBHelper` before relying on it.

I prefer a constant on the helper over a default parameter or a shared helper instance. The constructor calls keep their current shape, and the version lives beside the code that knows the schema. Keeping one singleton helper would be a bigger change to object lifetimes in the fragments, and that isn't what this task is about.

The public method `ActvieMap` is a typo. I'll rename it to `ActiveMap` and update its caller in `AllMap`, which spins on `int_state` waiting for the manager. Other callers elsewhere in the project would break the build, so I need to search for every use before renaming. The body stays the same, including the `"本地"` check that decides whether there is a server-side map to act on.

In the server callbacks, every branch tests `m_result.error_code.toString().toInt()`. The round trip through `toString()` does nothing if `error_code` is already a string or an integer. `toInt()` works directly on either, so I'll drop the `toString()` call. I should still check the declared type in the response model classes, because that is what makes this equivalent.

In the upload path, `tmp_Map` is only a second name for `pAllmapmodel`. Assigning `source` through it already changed the caller's object. Writing to `pAllmapmodel.source` directly and passing it to `insertMap` and `insertOMap` therefore behaves the same; the code just stops pretending to work on a copy. The `message` locals that only feed a single `println` can go too.

The same kind of cleanup applies in the sibling files:
- `MapDBHelper` callers in the fragments get the shared version.
- An unneeded `as TableLayout?` cast and an `as View.OnClickListener` cast in `AllMap` go away.
- `.toString()` on values that are probably already strings (`map_id`, `frtime`) goes away.
- Date helpers in `SelMap` and `MyTimer` return `format(...)` directly.
- The API-level check uses `Build.VERSION_CODES.O` instead of the literal.
- The `TTS` flag `br` is renamed to something that says it selects Chinese.

None of these should change behaviour. For testing:
- The project must build, and no reference to the old method name may remain.
- Opening the map screens on an existing install must not trigger a schema upgrade.
- A map upload that returns error code 0 must still store the server map id on the model and in both tables.
- A nonzero error code must still print the server message.